The processing screen, like the other screens in this library, gives its views literal numeric ids. For example, the parent layout gets 1 and the price view gets 20, and the price and label views are placed below the shared title bar by its hard-coded id 2. These magic numbers can silently collide or drift from the ids that the shared view helpers assign. The ids should be named and defined in one place, so layouts stay tied together and are easy to read.

Right now `setIdsForViews` in `ActivityProcessing` gives `mParentLayoutRl` id 1 and `mPriceTv` id 20. The two layout-param blocks then use `RelativeLayout.BELOW` with a bare 2, relying on the title bar built by the shared views helper carrying that same number. Nothing ties these numbers together except convention. The helper's own comment warns that changing the bar's id detaches the views that getStickerLayout and getHistorySubTitleLayout anchor below it. The underlying problem is that ids are scattered integer literals with no single source of truth. I'm moving every screen and the shared helper to named constants under `APIBR.id`.

For this file, that means the parent layout uses `parent_layout_rl` and the price view uses `processing_screen_price_iv`. Both `BELOW` anchors use `title_bar_tv`, the same constant the helper now assigns to its top bar. The charge screen gets its own `charge_screen_price_iv`, so the two price views are distinct names. I'm keeping the ids set programmatically instead of switching to XML layouts, because the whole library builds its views in code.

The constants must keep distinct values wherever views share a parent. Elsewhere, `switch` statements now use these ids as case labels, so they have to be compile-time constants. A test should check that the price and label views still sit below the title bar in both orientations.